The manga download service builds its platform and coroutine plumbing inline. It creates its coroutine scope, calls the API 29 three-argument startForeground and the API 33 typed getParcelableExtra, encodes paths with android.net.Uri, spells out the notification channel's id and name, and passes the magic mode 0 to its base class. The service body should hold only download logic, with these version-specific and platform calls kept out of it. Behaviour must not change: same notification id and type, same channel, same folder layout, and one chapter's failure still leaves other downloads running.

Today MangaDownloadService extends ComponentService(0). The 0 only works because ComponentService's injection casts to MangaDownloadService for mode 0. Its scope is CoroutineScope(SupervisorJob() + Dispatchers.IO). onCreate creates "manga_download_channel" / "Загрузка манги" through PipCompat on API 26+. On API 29+ it calls startForeground with MANGA_DOWNLOAD_NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below that it uses the two-argument form. onStartCommand reads the Site extra with the typed getParcelableExtra on 33+ and the deprecated call otherwise. The chapter directory helper percent-encodes the URI paths with android.net.Uri.encode. So the service class directly references methods that exist only on newer API levels, plus several framework and coroutine constructors, all mixed into the download logic.

I want each of those references behind a small static entry point that the service calls, so the service body no longer names them itself. ComponentService gets a no-argument constructor that delegates to this(0), which means MangaDownloadService stops passing the bare 0. PipCompat gets a no-argument createChannel that supplies the manga channel's id and name. A ForegroundCompat.startForeground(service, notification) makes the API 29 call. IntentReader.readSite makes the API 33 read. DisposableFactory builds the scope and encodes a path segment. StateUpdater.newJob returns a SupervisorJob, DispatcherPool.background is Dispatchers.IO, and CoroutineUtils.combine adds the two contexts. An alternative the code suggests is leaving the version checks inline and suppressing lint. That keeps the newer-API calls in the service class, which is exactly what I want out. The SDK_INT checks themselves stay in the service, and the helpers only carry the guarded calls.

Semantics must match exactly. The scope must still be a supervisor on IO, so a failed chapter job does not cancel the others in pendingDownloads. ForegroundCompat passes 2002 and the data-sync type. That 2002 duplicates MANGA_DOWNLOAD_NOTIFICATION_ID, which the pre-Q branch and updateNotification still use, so the two must stay in sync or the notification would split in two. I'll note that next to the constant. encodeSegment takes and returns String?. The inputs here are non-null Strings, and Uri.encode only returns null for null input, so the folder names stay the same. readSite returns Site?, and the cast to Site? is harmless. The null check that returns START_NOT_STICKY still applies.

The base class's injection changes alongside. ComponentService exposes the component lookup as a(). The mode-0 branch casts to MangaServiceInjector and reads AppServices.appComponent, a second field holding the same component. It reads settingsReader(), okHttpClientProvider, the static mangaRepositoryImpl(component) and mangaRepository() from AppComponent. AppComponent needs the matching accessors over its existing providers. I should check that mangaRepository() builds the same MangaRepository as the old createRepository call. I also need to confirm that AppServices actually implements whatever MangaServiceInjector is, because the cast in injectService will fail at runtime otherwise. The video branch gets the parallel renaming, and I need to keep its assignments equivalent.

Imports shift accordingly. CoroutineScope, Dispatchers and SupervisorJob leave the service file, while Job, delay and launch stay because the download loop still uses them.

Tests should pin down a few things. The chapter directory for a given manga and chapter URL must stay the same string as before, including the fallback when URI parsing fails. One child of the service scope throwing must not cancel a sibling. On API 29+ the service must go foreground with id 2002 and the data-sync type. On 33+ a Site extra must come back intact, and a missing extra must still end in START_NOT_STICKY. Injection must also populate settingsReader, okHttpClient, downloadUseCase and downloader without a ClassCastException.